The registration screen no longer builds against the current popup and country model APIs. The agreement popup is closed through a method the window no longer offers, and the country picker event is read through a field that has moved. Registration should compile again and keep its behaviour: the popup closes on confirm or cancel, and the chosen country shows as "+code".

In RegisActivity, the PrivatePopWindow callback calls window.dismissPopup() in both onConfirm and cancel. The FindPasswordActivityEvent handler reads country.areaCode to fill phoneView.areaCode. Those members have probably been renamed in the popup and country classes. The fix is to close the popup through its standard dismiss() and read country.code instead. I keep the rest as it is: confirm still ticks agreeCheck before continuing, and the area code is still prefixed with "+". FindPasswordActivity reads the same country object, so it needs the same areaCode-to-code switch, or the build breaks there too.

I still need to check two things. First, that dismiss() on PrivatePopWindow fully tears the popup down, not just part of what dismissPopup handled. Second, that code holds the bare number with no "+", so the result isn't "++86". A test should pick a country and assert that phoneView shows "+86". It should also confirm that the popup closes on confirm and on cancel, and that confirm leaves the agreement box ticked.